In the receive-address list, an address with no district or no additional address shows the literal text "null" in the middle or at the end of the line. Such addresses should show only the parts that exist, so users see a clean, readable address.

In ReceiveAddressAdapter the display string comes from joining model.getProvince(), getCity(), getDistrict(), getAddress() and getAdditionaddress() with plain string concatenation and no separators. Java turns a null operand into "null", so a missing part shows up as that word. The existing comment even says so. District and the additional address are the parts that are probably optional, so they are the ones I guard by putting an empty string in place of null.

I handle this inline in the concatenation rather than adding a helper or a blank check. The scope stays limited to those two fields, and an empty string already adds nothing. Province, city and address are left as they are, so a null there would still print "null". The comment needs updating to match the new behaviour. The string feeds addressView whether or not a label is set, so both paths benefit. A test should build a model with a null district and a null additional address and check that the text contains no "null" and keeps the remaining parts in order.